The shared restart callback that re-invokes six composables on recomposition does not build against the rest of the module. It declares itself a Function22, even though it only takes a composer and the changed flags. Its cases for the information dialog, the accept-ride button and the support category call classes that probably no longer own those composables. Sibling preview and restart lambdas have the same kind of problem. I want these callbacks to compile and to re-invoke the right composables, so that recomposition of the dashboard dialog, offer card and support screens works again.

Today ComposeContentWrapper implements Function22. Its invoke, though, takes a composer and an int and then switches on variant. Each case re-calls a composable with the stored first, second and flag values, and passes updateChangedFlags of $$changed with bit 0 set. Compose expects a two-argument callback here, so the interface should be kotlin's Function2. The casts inside the cases also rely on Function0 and Function1, and nothing imports them. Five of the sibling lambdas have the same pattern: they extend LambdaBase, implement Function22 and call _access$-prefixed accessors. I'm moving those to Lambda and Function2 and calling the preview composables directly, so this file should line up with them.

The second problem is call ownership. InformationDialog probably lives in the class generated for the dashboard dialogs file, DashboardDialogsKt, not in InformationDialogComposables. AcceptRideButton and SupportCategory probably sit in OfferCardKtKt and SupportCategoryKtKt, the doubled suffix coming from source files whose names already end in Kt. I'm pointing the calls at those owners rather than adding forwarding shims under the old names. Shims would leave two entry points to keep in sync, and FloatPairComposable's PulsingCircle call is moving to the same KtKt form. Every argument list and the changed-flag handling stay exactly as they are.

Cases 0 and 2 and the default branch, which covers variant 5 and any unmatched value, still need a look to confirm their owners resolve the same way. The composable signatures also still need checking against these argument orders, with flag as the first parameter for InformationDialog and the third for the other two. A test should pin down two things. Each variant must dispatch to the expected composable with the stored arguments. The flags passed on must equal updateChangedFlags($$changed | 1), whatever changed value invoke receives.